The "No network connection." message and several intent extra, broadcast action and preference keys are typed as raw string literals in many classes. NetworkTask returns the literal and then matches on it, so a typo in any copy silently breaks offline handling. Each of these strings should be defined once and shared.

Right now NetworkTask.doInBackground returns the literal "No network connection." when shouldCheckForNetwork() is true and Utils.isNetworkOnline(c) is false. onPostExecute then compares the result against that same literal to decide whether to show the error dialog. The form tasks and LoginActivity assign the same literal to noNetworkConnection. Because the check depends on two copies matching exactly, an edit to only one copy would make the offline result fall through to the JSON parsing path. The same pattern shows up with the "com.valsatia.signatlas.*" extra keys, the sync broadcast action and the RoadVista preference key.

I'm moving these into shared constants on Utils, since Utils already hosts isNetworkOnline and showErrorMessage. For the reader's reason extra I'll use AsciiCommander's own REASON_KEY instead of a second copy. The constant keeps the exact text, so the dialog message and the stored preference key stay the same and an address saved earlier is still found. I'll probably need to check the remaining callers, such as the senders of EXTRA_ERROR_MSG and the receivers of SYNC_FINISHED, so that none still use a literal. A test should confirm that NetworkTask's offline return equals Utils.NO_NETWORK and that the error dialog still appears.